The view model factories in the search and home screens are hard to read and to wire up. Their provider parameters use a type with an unclear name, `a_2`. The interface they implement has another unclear name, `d_2`. So nobody can tell at a glance what a `ListSearchViewModelFactory` expects or what it produces. The factories should instead take standard `javax.inject.Provider` arguments and implement a clearly named factory interface. `RemoteUtil` should be referenced from the package where it now lives. Callers keep passing the same providers in the same order.

Today `ListSearchViewModelFactory` implements `d_2<ListSearchViewModel>`. It holds seven fields typed `a_2<…>`, one each for `AdSearchRepository`, `CategoryRepository`, `LocationRepository`, `SurveyRepository`, `NuAuthRepository`, `RemoteUtil` and `Application`. Both the constructor and the static `create` take those seven providers positionally, and `create` simply forwards them to the constructor. The class comment says each `get()` builds a new view model. `SearchSuggestionViewModelFactory` and `DashViewModelFactory` have the same shape with two and three providers.

The underlying problem is naming. `a_2` and `d_2`, and the `eq` package, say nothing about their role, even though the usage makes it plain. `a_2` is used exactly like a provider, and `d_2` is the contract a factory fulfils. I want these classes to read as ordinary dependency-injection factories. I'll switch every field and parameter to `javax.inject.Provider` and make the classes implement `app.inject.Factory`. `RemoteUtil` is imported here from `network`, but it is meant to come from `util`. I'll fix that import as part of the same pass, since this file already pulls it in.

I could add a thin adapter that wraps `a_2` in a `Provider`. That would leave every call site untouched, but it would keep the unclear type alive and add a layer that every factory has to go through. Changing the declared types directly is simpler. It works as long as whatever the graph hands in already satisfies `javax.inject.Provider`, and that still needs a look at the call sites and wherever the providers are created. I also need to confirm `javax.inject` is on the compile classpath for this module.

The order of the seven arguments must not move. The constructor's own comment warns that positional order has to match the fields and the view model's constructor. `create` is documented as having the same seven arguments in the same order. So I'm changing only the declared types, not positions or parameter names. Several field names don't match their types: `adRepositoryProvider` holds a `SurveyRepository`, `suggestionRepositoryProvider` holds a `NuAuthRepository`, and `analyticsProvider` holds a `RemoteUtil`. Renaming them is tempting, but it is a separate concern and would muddy this change, so I'll leave them as they are here. I don't intend to touch the body of `get()` beyond what the new types require.

Other files have to follow along. Everything that constructs or calls `create` on these factories now needs to pass `Provider` instances. The module or component code that wires them probably changes too. Any other class that imports `RemoteUtil` from `network`, or implements `d_2`, needs checking. Whether `d_2` can go away entirely depends on whether anything else still refers to it, and that still needs a search across the project.

A test should build `ListSearchViewModelFactory` through both the constructor and `create`, using simple `Provider` lambdas. It should assert that `get()` returns a non-null `ListSearchViewModel` and that two calls give distinct instances. That matches the "each get() creates a new instance" contract. Ideally it should also use providers that return recognisable instances of each type, so a swapped argument would show up in the built view model.